In the reply-comment adapter of the bottom-sheet comment dialog, each row's `ll` container is bound to a terse, unclear layout id. Sibling view binders are moving to descriptive ids. This binder should resolve `ll` from the renamed toggle view, so the id names what the view does and stays consistent across dialogs.

Right now the ViewHodler binder in MyBottomSheetDialog's ReferCommentAdapter calls findRequiredView and castView with R.id.ll to fill target.ll. The same move away from opaque ids is happening elsewhere. HomeBottomSheetDialog's reply adapter now binds `ll` through R.id.view_toggle. Other binders pick up ids like iv_comment_input_bg, rv_rank_list and srl_column_refresh. If this adapter still looks up R.id.ll after the item layout is renamed, findRequiredView will throw at bind time. So I point both the find and the cast at R.id.view_toggle.

I keep the field name `ll` and the "field 'll'" description unchanged. Renaming the field would spread into the adapter code that uses it. The comment-item layout XML still needs a look to confirm it declares view_toggle on the same view that used to carry ll. A quick check should then inflate a reply row and confirm that `ll` is non-null and is the expected container.